Rich text measures link words by adding a hard-coded 8 pixels to their width. That figure assumes the button insets its label by 4 on each side. The two numbers are kept in separate classes and can silently drift apart. If that happens, link words are laid out too wide or too narrow for how they actually draw. The width reserved for a link should always match the button's real label inset.

The word layout loop in LayoutRichTextItem computes each word's width from paint.measureText. For a link it adds a literal 8, with a comment saying the button draws its label inset by 4 on each side. In LayoutButtonItem, the paint path passes a literal 4 as the last argument to drawText. The same number is written independently in two places. Whoever changes the button inset has no reason to look at the rich text layout, and any mismatch would throw off wrapping and the cursorX check against element.width.

I want one named value on LayoutButtonItem that the button's drawText call uses. The rich text measurement will take twice that value for links. Package-private visibility is enough, and this is probably the same package, so I need to confirm that. Non-link words still add 0, and the height calculation is unchanged. A test should check that a link word's measured width equals the text width plus twice the inset. It should also confirm that wrapping happens at the same point as before.